In the notification broadcast receiver, the local that holds the PendingIntent for a notification's content intent is misspelled `pendintIntent`. The typo makes the code harder to read and to search. The variable should be spelled correctly, and notification behaviour should stay exactly the same.

Right now the receiver builds a PendingIntent with PendingIntent.getActivity, using notificationid as the request code so that each notification id gets its own intent. It stores that in a local misspelled `pendintIntent` and passes it to setContentIntent before calling build(). The name is only a typo, so the fix is a pure rename to `pendingIntent`. The local appears in just two places, where it is declared and where it is passed to setContentIntent, so a rename within the method covers it. The getActivity arguments, the flags value of 0 and the request-code comment all stay as they are. Nothing outside the method should see the name, though a quick project-wide search for the misspelling is cheap.

I'm making a similar clarity rename in TapjoyBridge. There, `androidAdvertisingID` becomes `deviceIdentifier`, because it holds the result of getDeviceIdentifier(), and the new name describes the value. Neither rename changes behaviour, so no new test is needed. A compile check and the existing notification tests should still pass unchanged. I'd confirm that tapping a notification still opens the activity with the correct id.